The My files loading step is hard to read. Each saved-output list (video and audio) is subscribed in one dense line that hides which action fills which tab. This should read clearly while the screen still lists saved videos and audio on their own tabs.

Right now the job's `l` method takes the fragment's `VideoListViewModel` through `viewModel.getValue()`. It then observes `videoList` and `audioList` with the fragment's `n()` as owner. Each observer is a `FunctionObserver` built inline around a `MyFilesActions` of kind 4 or 5. Those bare numbers are all that tells the reader which callback shows videos and which shows audio. So I am pulling the two actions out into locals named `showVideos` and `showAudios`, and giving the view model a shorter name. I keep the same kinds, the same pairing with observer kinds 4 and 5, and the same registration order. I am not adding a dedicated observer class, because the existing numbered dispatch classes are used everywhere, and one odd class out would be harder to follow.

Building both actions before either subscription should not matter, since constructing them probably only stores the fragment. That is worth a glance. Nothing else has to change here. The media-permission callback (kind 12 in `ResultCallback`) now calls `MyFilesFragment.loadFiles` when access is granted. That probably leads to this job, but it needs a check. The My files test should pin down the outcome: one video row with name and size on the video tab, and the mp3 row on the audio tab with the video list gone.